When a level has several entries and I crop an image for one and then for another, the first entry ends up showing the second picture. Each cropped image should stay with the entry it was made for, so editing one entry never changes another.

After a crop, the result bitmap is loaded from resultUri and written with d_2.C into the cache directory from ViewUtilsBase.getCacheDirPath(), always under the fixed name descimg.jpg. The path then goes to the EditOneLevelViewModel. Every entry therefore ends up pointing at the same file. When the second crop rewrites that file, the first entry silently shows the new image. The bug is the shared filename, not the bitmap handling.

I'll use File.createTempFile with the "descimg" prefix and ".jpg" suffix in the same directory, so each crop gets its own name. I could build a name from a counter or a timestamp instead, but createTempFile already guarantees the name is unique. It can throw IOException, so I still need to check that the surrounding block handles that. The leftover files will build up in the cache, which is probably fine. A test should crop twice and check that the two stored paths differ and each file holds its own image.